The same failure handling for an image upload is copied into several fragments. When the upload fails, it restores touches, hides the progress bar and shows "Falha ao enviar a imagem. Tente novamente." I want one shared handler so every upload screen fails the same way and the copies can't drift apart.

In MyProfileFragment, the upload chain ends with an anonymous OnFailureListener. It calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE), hides progressBar and toasts the retry message using getContext(). SectorFragment and JudiciarySectorFragment carry copies of the same block, and one of them leaves out @NonNull. Rather than pull a private method into each fragment, I'm putting one static factory in ImageHelp. That class already deals with images and progress bars and already imports OnFailureListener. The factory takes an Activity and a ProgressBar and returns the listener.

The toast now uses the captured activity instead of getContext(). The activity is read once, when the chain is built, not when the failure arrives. That is probably fine because it was already required to be non-null then. Whether the fragment could be detached when the failure comes still needs a look, as before. With the anonymous class gone, each fragment's OnFailureListener import becomes unused and should go. Some NonNull, Toast or WindowManager imports may be unused too and need checking. A test should trigger a failed upload and check three things: the window is touchable again, the progress bar is GONE, and the exact toast text appears.